Widget's corner rounding is set through a method and fields named as though they held a touch location, setTouchPosition with touchX and touchY. They actually hold the corner insets of the rounded outline, and the name misleads anyone styling a panel or button. I want the naming to say what the values do. The rounding behaviour must stay exactly as it is, square corners included.

Today Widget keeps two protected floats, touchX and touchY, which are set by setTouchPosition. Nothing about touch uses them. setTouchPosition stores them and calls rebuildOutline. The outline code uses them as the x and y insets of the corner curves. If either one is zero, subdivision drops from 5 to 1 and x and y are forced to 0, which gives the four plain rectangle corners. The javadoc already admits the values "act as" corner insets, so the name is what's wrong, not the behaviour. I'll rename the fields to cornerX and cornerY and the method to setCornerInsets.

I'm not keeping a deprecated setTouchPosition alias. It would keep the misleading name alive for no gain. The callers in the activity, the panels, DifficultyWheel, MenuFactory and ConstellationTracker all switch to the new name. ConstellationTracker's local touchOffset can probably stay for now. Any subclass that reads touchX directly still needs a look. The outline test should keep pinning down that a single zero inset, here (0, 0.25f) on a 2 by 1 widget, still yields the square rectangle vertices.